The LocationUtil class has small code-quality problems that linters flag. Provider status checks are stored in boxed Boolean variables, the city-name lookup keeps a throwaway local before returning it, and an empty `if (cityName.length() == 0)` block does nothing. The cleanup should make the code clearer without changing behaviour.

In `getLocation`, `isProviderEnabled` returns a primitive boolean, and the result is boxed into `Boolean` only to be unboxed again in the `!isGPSEnabled && !isNetworkEnabled` check. Switching to primitive `boolean` removes that needless boxing. The value can never be null, so nothing changes. The method that calls `getLocation(context)` stores the result of `updateWithNewLocation(location)` in `queryed_name` and then returns it straight away. Returning the call directly drops the oddly named temporary. In `updateWithNewLocation`, the `if (cityName.length() == 0)` block is empty, so it is dead code and goes away. `cityName` is still returned as before.

I'm not adding a fallback in that empty branch. Giving it a default city name would change what callers get back, and this is meant as a pure tidy-up. None of these edits affects control flow or return values, so existing callers are untouched. A test should confirm that a null or unresolvable location still gives the same string as before, and that the province_city format is unchanged.